The sound cutter page still sizes its root layout from a chooser height stored directly on the editor activity. That height now belongs to the activity's chooser panel, so the cutter should take its height from there. This keeps it the same height as the other chooser pages.

Right now the CutterSoundChooser constructor sets the rootCutterSound RelativeLayout to match-parent width and a height of activity2.chooserHeight. The other choosers already go through activity.chooserPanel; AspectRatioChooser and LutFilterChooser, for example, call chooserPanel.dismissChooser(). So the chooser state appears to be moving into that panel object. Reading the height off the activity probably either fails to compile or gives a stale value once the field moves. The fix is to read activity2.chooserPanel.chooserHeight and leave the width at -1.

I considered keeping a forwarding field on the activity. I'd rather not, because two copies could drift apart. I still need to check that chooserPanel is set before any CutterSoundChooser is built, and that chooserHeight is computed by then. Otherwise building it would fail on a null chooserPanel, or the root would get a zero height. Any other chooser that still reads chooserHeight off the activity needs the same fix. A test should open the cutter page and check that its root height equals the panel's chooserHeight.